The private method in SearchSuggestionHelper that fetches Google search suggestions is misspelled as provideoGoogleSuggestion. It should be spelled correctly so it matches its sibling provider methods and is easy to find when reading or searching the code. Behaviour should not change.

In SearchSuggestionHelper, the when over sharedPrefHelper.setting.searchSuggestion sends "Google" to provideoGoogleSuggestion. The other providers go to provideDuckDuckGoSuggestion, provideBaiduSuggestion and provideNaverSuggestion. The stray "o" is a typo. It breaks the naming pattern and makes a text search for the Google provider miss it. I am renaming the method to provideGoogleSuggestion and updating the one call site in the when branch. The function is private, so no caller outside this class can depend on the old name. Only this class's own references need updating, and the compiler will catch any I miss.

This is a pure rename. The body, its error handling and the dispatch on the setting string stay the same. The Google provider still swallows its own errors and keeps any suggestions parsed before a failure. I do not need a new test. An existing test that picks "Google" and checks the suggestions reach suggestSearch would show the dispatch still works after the rename.